The spell-check helper that the IRC input box creates is a class called SpellCheckListener. It is not actually a listener in the usual Swing sense, and the name gets confused with real listener interfaces. Give it a name that says it watches the input and checks spelling. Spell checking in the input should behave exactly as it does now.

InputAssistant builds a spell-check helper in its constructor, passing itself and the skin. It keeps the helper in the spellCheckListener field next to the SpellCheckDocument and the PopupTriggerListener. The class name ends in "Listener", so it reads like an event interface, in the same family as ColorIndexListener and the input and action listener lists. The helper is a concrete object that watches the input, so the name misleads anyone reading this file. I am renaming the class to SpellCheckWatcher in the spellcheck package. In this file that means updating the import, the constructor call and the field type.

I leave the field name spellCheckListener alone to keep the change small. The slight mismatch is acceptable for now. The class file itself has to be renamed, and any other code that imports the old name needs checking too, probably elsewhere in the spellcheck package. There is no behaviour change. A compile of the whole project plus a quick check that misspellings are still flagged in the input box should be enough.